Exporting the timetable when no calendars exist crashes as soon as OK is pressed in the picker. It should instead show "No calendar chosen." Also, a calendar event whose insert fails still leaves a tracking record, so later clean-up sees entries that were never exported.

In the picker's OK handler I read the dialog list's checked position and pass it straight to `calendars.get(selected)`. The comment assumes item 0 is always pre-checked. With an empty list there is nothing to check, so the position is probably -1, and `get` throws. I'll only look up the calendar when the index falls within `calendars.size()`. Otherwise I leave `calendar` as it is, probably still unset, and let `onCalendarSelected` deal with it. That path probably already shows "No calendar chosen.", but it still needs a look. The test should delete all rows from the calendars table, start load-all, click the positive button, idle the looper and assert that toast.

In the export loop, I create and save an `AndroidCalendarEntry` before checking whether `insertEvent` returned -1. The existing comment even admits the tracking row is already saved for a failed insert. I'll move the save after the -1 `continue`, so failed inserts are neither counted nor tracked. Events that already exist are still counted and get no new row, as before.